Picks made on the charts screen do not reach the charts. This covers the navigation popup rows and the period choices for a chart window. The handler that routes them refers to fragment members and a window lookup that the charts fragment and its group of chart windows do not provide. It also is not the kind of listener its callers expect. The handler should compile against the real charts screen again, and each pick should act on the right chart.

ChartEventHandler routes one UI event by its mode byte. In mode 0 it launches a ChartPositionTask for the picked row and then clears frag.pendingChartAction. For a period choice it reads frag.mdiGroup and calls findWindow(id), and it drops the pick silently when the group or the window is missing. ChartsFragment declares neither of those fields, though. It holds the window group as chartsGroup and the open navigation popup as navigationPopup, and ChartsMdiGroup offers findChart(int), which returns null when no child ChartWindow has that id. So I point the handler at those names. I keep the null guard so a missing group or window still drops the pick, and I keep the clear-after-launch in mode 0, now on navigationPopup. I only null the reference there. Whether that popup should also be dismissed at this point, the way closeMenu does it, still needs a look.

The class also declares AccountLinkListener. The places that hand it picked items (a position item, a period item, a ring-menu item) should take a plain consumer of Object, so I make it implement Consumer<Object>. Its handling method probably has to match accept(Object), and every site that registers a ChartEventHandler needs checking against the new type. Tests should pin down a few things. A mode-0 pick leaves navigationPopup null. A period pick for an existing chart id calls setPeriod with that period. An unknown id, or a null chartsGroup, does nothing and throws nothing.